The wire calculator in the Ohm's law tool shows the wrong round-wire diameter. For any cross-sectional area, the "圆导线直径" line prints a value that is half the true diameter. This happens for copper ("纯铜导线") and for aluminium alike. Users choosing a conductor by its physical size get a misleading number. The displayed diameter should be the actual diameter of a round conductor of the entered area.

For a circular cross-section, area = π·r², so sqrt(areaValue/PI) is the radius, not the diameter. Both branches of the wireType check print sqrt(areaValue/PI) under the "圆导线直径" label. A 2.5 mm² wire is therefore reported at about 0.89 mm when its real diameter is about 1.78 mm. The fix is to double that value in both places. I could rewrite it as sqrt(4·areaValue/PI), but 2*sqrt(areaValue/PI) keeps the radius formula recognisable and makes the correction obvious. The copper and aluminium branches repeat the same line, so both must change together. Otherwise the bug stays for every non-copper type.

The other outputs are unaffected, because they use areaValue directly: the safe-current ranges and the resistance per kilometre. df still formats the result as before. A test should enter a known area in both branches and check the diameter. For π mm² the diameter should be exactly 2 mm, and for 2.5 mm² it should be about 1.78 mm. A zero area yields 0, which is fine. Negative input would give NaN, but that comes from input handling and needs a separate look.